UserSession is imported from several different packages across the app (config, data, core, user, presenter). A few shared view helpers have the same problem, including EndlessScrollListener2. This scatters the codebase and probably breaks compilation once a single home is chosen. Every caller should reference one canonical location.

This file imports UserSession from com.dorrara.dorrara.config and EndlessScrollListener2 from com.dorrara.dorrara.view.scroll. Other files reach UserSession through the data, core, user and presenter packages. The class now lives in one session package, and the scroll listener sits under view.listener, so these stale imports won't resolve. I'm only pointing the imports at the canonical locations. I'm not adding re-export shims in the old packages, because shims would keep the ambiguity alive. Nothing else in the file should need to change, assuming the class names and APIs stay the same.

The same fix goes into every other file that references the old paths: ApiEndpoints moving to core, and SimpleTextWatcher and DialogUtils moving to their new packages. One file still imports view.scroll.StaggeredEndlessScrollListener, which is fine because only EndlessScrollListener2 moved. The real test is that the whole project compiles with no leftover references to the old packages. It's worth grepping for any left behind.